Stopping an ongoing checkpoint reports success, but the response never carries the checkpoint that was stopped. Its data comes back empty, so callers cannot show or use the entry they just ended. The stop response should return that stopped checkpoint.

Right now the stop path deletes the local row with deleteCheckpointWithTab, queues the stop in offlineDataDao, and only then sets response.data from getCurrentCheckpointWithTab for the same uuid and Globals.currentUserTabNumber. The row is already gone when that read runs, so it probably always returns null. Callers get success and "Operacija atlikta." with no entry. The bug comes from the order of the steps, not from the query itself.

The simplest fix is to read the checkpoint before the delete, and to keep the delete before the insert so the entry still stops showing as ongoing. I could rebuild an entry from the values used to queue the offline stop, but the stored row is the truer copy and costs only one read. If no current checkpoint exists for that tab, data stays null as it does today. If an exception is thrown after the read, the catch path builds a fresh response, so the data read early does not leak into it. A test should stop an existing checkpoint and assert that data holds that checkpoint while the row is gone afterwards.